The stamp-duty tax category dialog crashes in two situations. When it opens and a current tax rate record exists, building the tree filter list fails as soon as more filters are appended to it. When a user edits the effective date or expiry date of a row whose other date is blank, the month-span check throws a null pointer error. Both flows should work: the dialog opens with the filters applied, and a blank other date is handled without an exception.

In the dialog setup, treeFilters is built with Collections.singletonList, which is immutable. The code then gets the tree and list filter parameters from formShowParameter, and it probably appends to or passes along this list in a way that ends up calling add on it. That would throw UnsupportedOperationException. I'll wrap the singleton in a new ArrayList so the list starts with the same taxrange filter but can grow. I could build the list with add calls instead, but the wrap is the smallest change and keeps the rest of that block as it is.

In the month-span check, editing "effectivedate" compares endDate with dynamicObject.getDate("expirydate"), and editing "expirydate" compares statDate with getDate("effectivedate"). A blank stored date makes compareTo throw. I'll test for null first with a short-circuit OR. In that case the current endDate or statDate is kept, since there is no stored value to switch to, and the non-null case works exactly as before. Tests should cover opening the dialog when a tpo_tcsd_taxrate record matches, with the added filters applied without an exception. They should also cover editing each date field when the other date is null, checking that no error occurs and that the month bounds come from editDate while the other bound stays unchanged.